The SmartAdapter code carries redundant Kotlin idioms that make it harder to read. There are explicit `constructor` keywords, duplicated error branches in LoadCompletion, roundabout null-returns and awkward literals. The goal is a cleanup with identical runtime behaviour, so that later changes to the ad-loading path are easier to review.

In LoadCompletion, after the early-return checks, the error is routed through `error?.let { ... } ?: run { ... }`. Both branches call `completion` with `loadHolder.ad` and `info`. The only difference is passing `it` or `null`, which is exactly the value of `error` in each case. I can pass `error` directly. One subtlety of the let/elvis pattern is that the run block fires whenever the let block returns null. Here `completion` returns Unit, so the let block never yields null and no case changes. The primary constructor's `constructor` keyword adds nothing, so I'm dropping it and re-indenting the parameters.

The same tidying goes through SmartAdapter. That covers its constructor keywords, `?: let { return null }` becoming `?: return null`, the `0.toDouble()` literal becoming `0.0`, and a few labelled returns. Changing `return@requestBid` to a plain `return` needs a check that the enclosing function really returns that value. The same check applies to the `return@run null` that becomes the block's last expression. A test should confirm that LoadCompletion still forwards a null or non-null error unchanged, together with the loaded ad and info.